The team transfers screen has fallen behind the shared transfers and news APIs it depends on. The team transfers request, the news interactor, the event mediator and the state model now describe a period as a season year plus a transfer window, and news is paged by cursor rather than page number. The view model needs to work with these. Two behaviours also need fixing. Reselecting the bottom tab should scroll the list to the top every time, not just set a flag that stays set. Filter interactions other than Apply, such as toggling an option before applying, should update the filter UI instead of being dropped.

Right now the view model is a `ContainerHost<TeamTransfersState, Nothing>`. Its initial state takes `period` from `transfersUtil.defaultPeriod()` and `sort` from `transfersUtil.defaultSort()`. `loadTeamTransfers` builds a `TeamTransfersRequest` with `teamStatId`, `season`, `order` and `period`. `loadTransferNews` calls `getTransferNewsInteractor.get` with an entity id, a count of 30 and a page number. The state now holds a `period` made of a year and a `TransferWindowType`, a `sortType` that defaults to `DESC_DATE`, and a `newsPaging` that pages by cursor. So these calls have to be rewritten against the new shapes.

For the initial state I build the period from `transfersUtil.currentSeasonId().toInt()` and `transfersUtil.defaultWindowType()`, and I let `sortType` take its default instead of asking `TransfersUtil`. That `toInt()` assumes the current season id is numeric, which is probably true, but I want to confirm it in `TransfersUtil`. In the request I pass `teamId`, take the season from `selectedYear.toString()`, and pass `sortBy = sortType` and `window = selectedWindowType`. The `season` string field stays in the state. The request no longer reads it, so the year inside the period is what reaches the backend. I keep the comment that filters, sort and season must be reduced before this call, since that is still true. News switches to `execute(tagId, limit = 30, nextCursor = newsPaging.nextCursor)`. `zipResultsSuspend` is now called as an extension on the scope with two positional providers.

The tab-reselect bug comes from `scrollToTop` living in state. Setting it to true a second time, while it is still true, emits nothing new. It also stays sticky across recreation until something resets it. A one-shot side effect fits better than adding a reset intent the screen would have to remember to call. So I give the container a real side-effect type and post a scroll-to-top effect from the `eventMediator.observe("bottom_tab_reselected")` collection. That collection still lives for the whole container, started from `onCreate`. The side-effect type parameter also has to flow into every `SimpleSyntax<TeamTransfersState, …>` signature, including `applyFilters`.

For filters, `onFilterEvent` currently ignores everything except `FilterEvent.Apply`. I route every other event through `filterStateReducer.reduce(state, event)` inside a `reduce`, so the filter sheet reflects intermediate choices without triggering a reload. Apply still goes through `applyFilters`. That function decides `needReload` before its reduce overwrites the values, comparing `transferType`, `period` and `direction`. Since the period is a data class now, equality compares both year and window type, which is what I want. Season and sort are still not part of that comparison.

Outside this class, the fragment has to collect side effects and scroll the list when the scroll-to-top effect arrives. It also has to stop reading `scrollToTop` from state. The new factory builds this view model from the fragment arguments and injected providers, and the tournament screen gets a matching factory, so the DI wiring needs a check. The reducers have to agree with the new state fields, especially `newsPaging.nextCursor` and `canLoadMore`.

Tests should pin down a few things. Two consecutive reselect events should produce two scroll-to-top side effects and leave the state unchanged. The first transfers request should carry the current season year as a string, the default window type and `DESC_DATE`. A non-Apply filter event should change `filterItems` through the reducer without calling the transfers interactor. An Apply that changes only the window type should trigger a reload, and an Apply that changes nothing should not. The news request should pass the stored cursor.